The canvas method that reinitialises equipment after a tank's parts are swapped is spelled `intiEquip`, a typo for "init". The misspelling makes the code harder to search and read. Please correct it to `initEquip` everywhere it is defined and called, with no change in behaviour.

In Sprite's equipment-change animation, the counter Is_换装 steps through stage ranges. When it reaches the end of a stage (3, 203 or 403), it jumps to the next range (101, 301 or 501) and calls MyGameCanvas.me.intiEquip() to refresh the equipment. The only problem is the name: "inti" is a transposition of "init". I'm renaming it to initEquip, not adding a new method next to the old one, because a wrapper or alias would leave the typo in the code.

A rename has to be complete, or the build breaks. The method declaration in MyGameCanvas needs renaming too, along with any other callers. Those probably sit in other files, so I'll search the whole project for intiEquip. The three calls in Sprite's stage transitions move to the new name unchanged, so the stage bounds and jumps stay exactly as they are. The only real check is that the project compiles with no remaining intiEquip references and that a tank part change still refreshes the equipment at each stage transition.